The double-operator helpers disagree with the operator interface. The default operator is a different object from the interface's shared identity constant, and `or` uses its own composition type instead of the same "run one, then the other" form that `and` uses. Both entry points should give consistent, predictable results.

Right now `defaultOperator()` returns `DefaultDoubleUnaryOperator.INSTANCE`. `ThrowingDoubleUnaryOperator.IDENTITY` points at `IdentityDoubleOperator.INSTANCE`, so there are two "default" singletons that can drift apart. I'll return the identity instance from `defaultOperator()` so a caller gets the same object either way. `or(first, second)` builds an `OrDoubleUnaryOperator`. `AndDoubleUnaryOperator` applies `first`, then applies `second` to that result, and its `compose` already delegates to `DoubleFunctions.or(this, before)`. So `or` really means "second runs before first". Building `new AndDoubleUnaryOperator(second, first)` gives `first(second(value))` with a single composition class. Because the interface has three abstract methods, lambdas are not possible, and keeping one concrete class beats maintaining two.

I keep the null check on `second`. A null `first` is probably only caught later, when the operator is applied. Whether the old two classes are still referenced elsewhere needs a look.

Tests should pin down three things:
- `or(f, g)` applied to x equals f(g(x)), so argument order is not swapped by mistake.
- `compose` agrees with `or`.
- `defaultOperator()` is the same instance as `IDENTITY`.